The pause sub-screens hard-code the same handful of ARGB colors over and over: the cyan accent, the near-white text, the muted white, the pale cyan, the red highlight and the dark ink. They appear across the status, equipment, player, calendar and config screens, and in the shared content plane. Tweaking the palette means hunting down every copy, and one missed literal leaves a screen off-theme. I'd like those recurring colors defined once and referred to by name, with every screen looking exactly as it does now.

Right now each screen in P3PauseScreens passes raw hex values to g.text, g.fill, fillQuad and drawScaledText. Six of them repeat across many screens. 0xFF51E9F6 is the cyan used for rules, bullets and labels like "LEVEL" and "DAY". 0xFFF8FBFF is the bright white used for headings, big numbers and the config backdrop. 0xFFAFC6DB is the muted text, 0xFFB9F6FF the pale cyan, 0xFFE6203A the red used for bars, Sunday and the selected calendar day, and 0xFF081447 the dark ink on light panels. drawContentPlane in P3SubScreen fills its plane with the same white.

The trouble is duplication, not a rendering bug. A palette change has to touch every occurrence, and nothing ties two identical literals together as the same color. In the calendar, for example, a Sunday label and a Sunday date could drift apart if someone edits only one of them.

My plan is to refer to these six values as WHITE, CYAN, MUTED_WHITE, PALE_CYAN, RED and INK, and swap each matching literal for its name. drawContentPlane already uses WHITE after this work, so the shared base class is the natural home for the palette. The inner screens probably extend P3SubScreen, and if they do they can use the names unqualified. That needs a check. I'm not building a full theme object or color enum. The code only ever passes plain ints to the drawing calls, and named int constants keep every call site the same shape.

I'll keep the scope narrow on purpose. Only values used on more than one screen get a name. One-off shades stay as literals because naming them adds nothing. These include 0xFF193681 and 0xFF102C83 on the equipment slots, 0xFF657899 and 0xFF506A9C for the empty-slot text, and 0xFFF3F8FF for the selected-slot quad. The rest are 0x17112269, 0x6AFFFFFF behind "LOADOUT", 0xE80A1B73 and 0xFFCBD0DA on the config screen, 0xFF52647D for the config hints, and 0x8054ECF7 in the content plane. The main edge case is exact value matching, alpha byte included. 0xFFF3F8FF looks almost identical to 0xFFF8FBFF, but it is a different color, so it must not be folded into WHITE. The same goes for 0xFF193681 against INK, which is why the unselected equipment label keeps its literal while the selected one becomes INK. Ternaries need care too. In the calendar, a day number is WHITE if it is cycleDay, otherwise RED in column 0, otherwise PALE_CYAN, and that order has to survive the swap.

I also need to check whether any other screen or helper in P3SubScreen still repeats these six hex values. Any that do should use the names as well, so no stray copy is left behind. drawSectionLabel, drawDataRow and drawReadOnlyFooter in particular need a look.

Since this is meant to leave the screens unchanged, a test should pin each constant to its exact ARGB value, with WHITE at 0xFFF8FBFF, CYAN at 0xFF51E9F6, and so on. That way a later palette edit is a deliberate, visible change. Beyond that, a quick visual pass over the status, equipment, player, calendar and config screens should confirm they render exactly as before.